TransferRouteUseCase extends UseCaseWithParams as a raw type, so callers can pass any object and get back an untyped result they must cast. The transfer search should take RouteParams and yield a list of TransferVariant in its declared types, so Kotlin callers can invoke it directly.

Right now the class extends UseCaseWithParams without type arguments. Its execute takes an Object, casts it to RouteParams and passes tripId, start and finish to transferApi.searchTransfers with the continuation. A wrong argument is only caught at runtime as a ClassCastException. The presenter's getTransferVariants is being reworked to call the use case as a function with RouteParams and to branch on Either.Left and Either.Right, filtering result.value by carClass.capacity. That needs the result to carry List<TransferVariant>, which a raw supertype cannot provide.

I could cast the result at each call site, but that repeats the problem everywhere. Instead I will bind the supertype to RouteParams and List<TransferVariant> and narrow the execute parameter to RouteParams. The cast in the body then always succeeds for typed callers and can stay. Raw-typed callers probably still reach execute through the generated bridge, so the comment about ClassCastException still holds for them. Any other raw callers need a look. A test should check that a RouteParams call forwards tripId, start and finish unchanged to searchTransfers, and that the presenter can use the result as a list of TransferVariant.